The paired header-and-list scroll view misbehaves in three ways. Scroll listeners are notified twice for each step of a drag or fling. A drag that begins on the list can jump on its first move. The limit on downward scrolling is wrong whenever the view does not sit at the top of its parent. Scrolling should be smooth, report each change once, and stop exactly at the list's bottom.

In both the fling step in the scroller loop and the drag handling on move, the code calls scrollBy and then calls onScrollChanged itself with the old and new offsets. In the framework, scrollBy goes through scrollTo, which already fires onScrollChanged when the offset changes. So the extra call makes anything hooked into onScrollChanged see every step twice. I drop the explicit calls and the saved oldX/oldY in the drag path. I keep the oldX/oldY in the fling path because they still feed the x - oldX argument, and I keep forceFinished at the boundary. When the touch lands on listView and the view can still scroll down, isBeingDragged becomes true, but lastMotionY keeps whatever value it had before. The first move then computes a delta from a stale position, so I set lastMotionY to y at that moment.

In computeScrollDelta, listBottom subtracts getBottom(), which is the view's bottom edge in its parent's coordinates. Child bounds are local, so the viewport height is what belongs there, and I use getHeight(). The old value only matched when the view's top was at 0. Tests should check that one drag step gives exactly one onScrollChanged, that the first move after grabbing the list scrolls by the finger's travel and no more, and that downward scrolling stops at the list bottom when the view is offset inside its parent.